The HtmlHelper accessors and fields have misspelled or meaningless names, such as getCapthaNum, getCapthaLink, getSucsecc and str11111. They make the captcha and send-result code hard to read and search. Rename them to correct, descriptive names. Callers in the connection thread and the site test must keep working the same way.

In ConnectionThread, the captcha step parses the page and reads the captcha number through hh.getCapthaNum(). It then opens the image at hh.getCapthaLink(), resolved against url. After sending, it reads the result text through hh.getSucsecc() and treats any non-empty answer as an error message for message 109. These names are typos. Inside HtmlHelper the backing fields are Captcha and Captcha_num, and locals like mCheckPrice and str11111 don't describe what they hold. I'm renaming the accessors to getCaptchaNum, getCaptchaLink and getSuccess, and the fields to CaptchaLink and CaptchaNum. I'm also renaming the unclear locals.

This is a pure rename with no behavior change. I'm keeping MmsMegActivity.CapthaNum and Capthca as they are, because renaming them would spread into the activity. Every caller must switch over in the same step, including SiteTest. A grep should probably confirm no other references remain. The existing SiteTest captcha-number test should pass with only its accessor call renamed.